When a live stream's view goes to the background with background play on, the stream is not actively kept playing. Leaving background play does not stop or free the player, which stays reachable after the view is done with it. Background play should keep playing, and stopping it should release the player.

Today `enterBackground` only copies `mMediaPlayer` into the static `sBackgroundPlayer`, and `stopBackgroundPlay` only sets that static back to null. Neither call touches the player itself. Going to the background does nothing to keep the stream running. Stopping background play leaves the player alive. In between, a static field holds a player that belongs to one view instance, so it can outlive that view. The static has no other purpose, so I am dropping it instead of adding cleanup around it. `enterBackground` will call the view's own `start()` so playback carries on. `stopBackgroundPlay` will call `release(true)` so the player is torn down. This reuses the view's existing lifecycle paths instead of keeping a second, global handle to the player.

I still need to check what `start()` does when no player exists yet. I also need to confirm that `release(true)` is the right flag for a full stop and clears `mTargetPlaying` consistently. Callers of `enterBackground`/`stopBackgroundPlay`, probably in the video activity, should be checked against the new behaviour. The notice test should not reflect into `mMediaPlayer`, since the field may now be released. It should check that the player logged that it started the expected rtmp address.